A top-news channel cannot remember which of its news items it is currently showing, and its news list cannot be replaced. Calling the setters on SyChannelBean has no effect. The channel should keep its current show index as a number. Setting the index or the news list should change what the getters return, so the rotating top-news display can track its position and be refreshed.

Today SyChannelBean stores currentShowIdx as a String and returns it as a String from getCurrentShowIdx. Yet setCurrentShowIdx takes an int, and its body is empty. setNewsItemBeans is empty too. As a result, whatever the UI sets is dropped: the index is always null and the list keeps whatever was there before. The index is device-side state that the server never sends. So the cleanest fix is to make the field an int, matching the setter, and have the getter return int. Keeping a String and converting would spread parsing into the callers for no reason. Both setters then need to assign their fields.

Changing the getter's return type means any caller that treats the index as a String must be updated, and I still need to look for those. The index now defaults to 0 rather than null, which should be a sensible starting item. setNewsItemBeans takes a raw List, so it assigns unchecked. A test should check that set-then-get round-trips both the index and the list, and that a fresh bean reports index 0.